Voice input often loses the end of what the user said. The final recognized segment is dropped, and when the user finishes while the recognizer is still listening, the dialog returns its text before the last results arrive. The returned text should include everything spoken.

Right now `onResult` adds text to `results` only when `b` (the "last" flag) is false. On the final callback it goes straight to `handleResult()`, so the last chunk is never stored. I'll always append the parsed result and then call `handleResult()` when `b` is true. The code at around line 284 also has a problem. On the no-retry path it calls `stopListening()` and then immediately calls `resultListener.onVoiceResult(result)` and `dismiss()`. That means the dialog closes before the recognizer delivers its final result. I'll split that path. If `recognizer` is non-null and `isListening()`, I only stop it and let the final `onResult` drive completion. Otherwise I stop it if it exists, deliver the result and dismiss. The null checks cover a recognizer that was never created.

In `startRecognition`, `startListening` currently runs after the configuration block, even when that block is skipped. I'll move it inside, so it only runs where the recognizer is set up. That is probably what also keeps it from being called on a null recognizer. Tests should check that a final-flagged result ends up in the returned text. They should also check that finishing while listening delivers the result only once, after the final callback.